The key handler in Frame1 compares key codes against bare integers: 8 for backspace and 96 to 103 for the numeric keypad keys 0 to 7. A comment has to explain what those numbers mean, and anyone reading or changing the bonus or load shortcuts has to look up the codes. The key checks should say which key they mean directly, so the handler reads correctly without a lookup table. The behaviour of every key should stay exactly as it is now.

Right now the handler appends the typed character to kt2 while its length is under 17, as long as the key code is not 8. On code 8 it trims the last character if there is one. Codes 100 to 103 set bonus2 through bonus5. Code 99 is an empty branch. When load is 1, code 96 sets load to 180 and moves the bonus and bomb positions, 97 sets load to 2, and 98 sets load to 1. The only thing wrong is readability: a comment has to translate the numbers, and that comment can drift out of step with the code.

I'll use the named KeyEvent constants. VK_BACK_SPACE is 8 and VK_NUMPAD0 through VK_NUMPAD7 are 96 through 103, so each comparison keeps the same value. Defining my own constants in Frame1 would only restate what the platform already names. A switch statement would change how the code reads and risk reordering the side effects, such as dd=1 and the length check, so I'll keep each if statement as it is. I'll cut the comment down to the one remark that keypad 3 does nothing, and keep the empty VK_NUMPAD3 branch so that intent stays visible.

KeyEvent needs to be imported in this file. That is probably already true because the handler reads key events, but I still need to check the import. A test should press backspace with an empty and a non-empty kt2, each keypad key 0 to 7 with load at 1 and at some other value, and confirm the resulting fields match what happens today.